Firing the tour search's menu event builds the search screen but never displays it: the display is switched to a `menu` field that is never set here, so users probably get nothing. The search entry's description should also use the shared default, like other plugin entries.

Today, for event 2, `onEvent` checks `SearchScreen.isEnabled()`, creates `SearchScreen(0)` and calls `initialize()`. It then calls `App.getDisplay().setCurrent(menu)`, but `menu` is never assigned in this code, so it is probably null or stale. I'll assign `menu = s` before showing it. I prefer that to passing `s` straight to `setCurrent`, because it keeps the field pointing at the screen that is actually open, in case other code reads it. The new `SearchScreen` no longer offers an enabled check, so the gate moves to `AccessGate.isGranted()`, the tour service's shared access check. I'll look for other callers of `isEnabled` that need the same switch.

In `init`, the hardcoded German description becomes `RequestHandler.DEFAULT`, matching the FTP and key-assignment entries. The icon, the title and callback value 1 stay as they are. A test should fire event 2 with access granted and check two things. First, the display shows a `SearchScreen` whose list comes from the tracks folder. Second, `menu` is that same screen. When access is not granted, the display should stay unchanged.